The keyboard helper (a PopupWindow that watches the window's visible frame to report keyboard show/hide and height) never really stops listening for layout changes. When it tries to detach from the decor view, nothing is removed, so listeners pile up each time it re-arms. This leads to duplicate callbacks and leaks the helper for as long as the window lives. Separately, the background check for the keyboard going away polls on a background thread even though it reads view state. Detaching should actually detach, and the polling should run on the main thread.

Right now `addOnGlobalLayoutListener` registers an anonymous lambda on the decor view's `viewTreeObserver` and keeps no reference to it. `removeOnGlobalLayoutListener` then calls `removeOnGlobalLayoutListener(null)`, which matches nothing, so the lambda stays registered. Going by its comment, the polling coroutine in `beginCheckKeyBoardBack` re-arms the layout listener once the height drops to 0 or below. So every show/hide cycle probably adds one more listener. Each of these posts its own 50 ms delayed frame read and calls `mCallBack`, so callbacks fire more than once and the popup is held by the observer.

The fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field, `mLayoutListener`. That same instance gets registered, and later passed to `removeOnGlobalLayoutListener`, after which the field is cleared. An alternative is a listener that unregisters itself from inside its callback. But removal is already driven from outside, by the keyboard-back check, so keeping the reference matches the existing flow. One edge case: the window reference may be gone by removal time. Clearing the field after the `let` block, outside it, still drops the reference. I should check whether `addOnGlobalLayoutListener` can be called twice without a remove in between. If it can, the first stored listener would be lost.

The coroutine in `beginCheckKeyBoardBack` uses `Dispatchers.IO`, yet it ends up touching views and the view tree observer. Its comment says it reports the hide on the main thread. Running the whole loop on `Dispatchers.Main` makes that hold without a hop. Since `delay` suspends rather than blocks, polling every 200 ms on main costs little. A test should cycle show/hide several times and assert that `mCallBack` fires exactly once per transition. It should also check that no listener remains after removal.